The project is moving from the old SmartRefreshLayout package to the newer SmartRefresh release, where classes live under com.scwang.smart.refresh.layout. Files still importing RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout will not compile once the dependency changes. They must use the new package so the build works.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the package of the 1.x artifact. The newer release renames that package to com.scwang.smart.refresh.layout. Once the dependency is switched, these imports resolve to nothing and the build fails. The same rename runs through many screens that use pull-to-refresh, so this file is one of a set. I only rewrite the import lines. The class names stay the same, and I expect the callback signatures this file overrides, onRefresh and onLoadMore on OnRefreshLoadMoreListener, to match after the upgrade. I still need to check that.

A typealias or compatibility shim would leave the old package name around for no lasting gain, so a direct rename is cleaner. Other places probably still reference the old package and need checking: layout XML that names the view class, any default header or footer setup in the Application class, and the Gradle dependency itself. The test that matters is that the project compiles against only the new artifact, and that refresh and load-more still fire on this screen.